In the server option item panel, the divider under the message follows the wrong state. Its visibility is taken from the view model's password-reset visibility, so it can show or hide out of step with the failed-email part of the panel it sits beside. The divider should follow the failed-email visibility instead, so the panel looks consistent.

In the binding's executeBindings, a local named viewModelPasswordResetVisibility is filled from viewModel.getPasswordResetVisibility() when mask 37 is dirty and the view model is not null. Both branches of the mask-41 check then copy that value into dividerVisibility, so the divider follows the password-reset state. The failed-email text is read in the same pass through getFailedEmailText. That suggests the divider belongs to the failed-email section, and the wrong getter is the cause. I want the read under mask 37 to call getFailedEmailVisibility instead. I will rename the local to match so the two branches don't keep a misleading name. Keeping the existing dirty mask and branch layout avoids touching the flag bookkeeping. Whether mask 37 is the right bit set for failed-email changes still needs a check against the property-change handling elsewhere.

When the view model is null, the value stays 0, which is View.VISIBLE, and that does not change. getFailedEmailVisibility probably has to exist or be exposed on ProfileInfoViewModel, and notifying it probably has to set a bit within 37. A test should bind a view model whose failed-email and password-reset visibilities differ, then assert that the divider matches the failed-email value. It should also check the divider updates when only the failed-email visibility changes.